LoadingDialog requests its no-title window feature with a bare magic number, 1, and needs a comment to explain what it means. Readers should see the intent directly from the named framework constant, in line with the cleanup of similar literals elsewhere in the app.

In onCreate, LoadingDialog calls requestWindowFeature(1) before setContentView with the dialog_progress layout. A comment explains that 1 means FEATURE_NO_TITLE. The value is correct, but the literal hides the meaning, and the comment has to carry it. Other dialogs and spans in the app are getting the same treatment, with values like 0, -1 and 17 turned into Color.TRANSPARENT, MATCH_PARENT and the Spannable flag constants. So I'll pass Window.FEATURE_NO_TITLE here, which needs an import of android.view.Window.

The constant is a compile-time int with the same value, so behavior doesn't change. The call still happens after super.onCreate and before setContentView, which is the required order. I'll shorten the comment so it keeps only the ordering rule, since the constant's name now says what it is. setCancelable(false) stays as it is. No new test is needed beyond checking that the dialog still shows without a title bar.